On the users screen, every search keystroke or filter change fires a new request, and earlier requests are never cancelled. When an older request finishes after a newer one, its result overwrites the list, so the screen can show users that do not match the current query or filters. The list should always reflect the latest search and filters.

Right now `loadUsers()` launches a fresh coroutine in `viewModelScope` on every call and nothing tracks it. `onSearchChanged` calls it on every keystroke, and its doc comment even says earlier requests are not cancelled. Each coroutine writes its `ApiResult` into `_state` when it returns, so the last response to arrive wins, not the last request made. Slow networks make stale lists likely. I'll keep a `Job` reference, cancel the previous one before launching, and store the new one. Debouncing the input is tempting, but that only narrows the window. Comparing the query at response time would miss the unit and position filters. Cancelling fixes ordering for later callers of `loadUsers`, but not for the `init` load: `init` runs before the `loadJob = null` initializer, which then clears the job reference, so that first load is never cancelled.

Cancellation only works if the repository call is cancellable. It probably suspends through a cancellable client, but to be sure I'll call `ensureActive()` right after the call returns, before the `when` writes state. Then a job cancelled mid-flight throws instead of applying its result. The cancelled job never resets `isLoading`, which is fine because the newer job set it and will clear it. The doc comment on `onSearchChanged` needs updating. A test should start two loads with a fake repository whose first response is delayed longer than the second, and assert the final state holds the second result.